In the send-goods product list, typing a number too long for an int into a quantity field crashes the app instead of being capped at the limit. Also, a row whose count is zero can show a leftover number from another row, because only the hint is set. Both should behave correctly.

In `SendProductGoodsAdapter`, when `bean.getProductcount()` is zero, the code only calls `setHint`. The row views are reused, so the EditText can keep whatever text the previous row left there, and that stale text hides the "0" hint. I clear the text to an empty string before setting the hint. That matches the intent of the existing comment: a zero count goes only into the hint. In the text watcher, `afterTextChanged` returns on empty text and then calls `Integer.valueOf(str)`. A digit string longer than an int can hold throws `NumberFormatException` and crashes the app.

I catch that exception. If the text is all digits (`TextUtils.isDigitsOnly`), it really is a number over the limit, so I treat it as `Integer.MAX_VALUE`. The existing over-limit branch then resets the text to the order number and reports the limit, the same as any other too-large entry. Anything else that fails to parse, such as a minus sign or stray characters, is not a count, so I return early, the same way the empty-text case does. Tests should cover three cases: a very long digit string gets capped to the limit, non-numeric input does nothing, and a reused row with a zero count shows empty text.